In ExaminationPanel, setting the examination number from its text form goes through a throwaway local `number` in two places. The same pattern shows up in other Swing classes. The extra variables add noise without meaning, so inline them and keep behaviour exactly as it is.

When the panel saves, it checks `examination.getNumberSt()` with `SUtil.isPositiveInteger`. If the check passes, it parses the string into a local int `number` and hands that to `examination.setNumber`. The same thing happens again after `ReportHelper.getNextExaminationNumber()` supplies a fresh number string. Each local is used exactly once and names nothing useful, so I pass `Integer.parseInt(examination.getNumberSt())` straight to `setNumber`. Behaviour does not change: the guard still runs before the parse, so the parse only sees strings the guard accepted, and the else branches stay as they are.

I'm doing the same tidy-up in related classes as well, including PersonConfirmDialog's layout variable, the renderer's Boolean, the unused `answer` locals, and the `p` and `hasPerson` aliases in PassportForm. No new test logic is needed. The existing checks should still hold: "15" stores 15, and a number with letters or a sign takes the else path.